After a password reset, returning to the login screen tears down the existing login screen and builds a fresh one, which loses its state and can flicker. The existing login screen should be reused and should receive the reset email so the user can sign in.

When the reset succeeds and the activity isn't finishing, ResetPwdActivity starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and a "mail" extra. The comment says the existing LoginActivity is simply brought forward, but that isn't what happens if LoginActivity probably uses the standard launch mode. In that case CLEAR_TOP alone finishes the old instance along with everything above it and creates a new one, which reads the intent in onCreate. So the login screen is recreated rather than reused.

I'll combine CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance survives, the screens above it are finished, and the intent is delivered through onNewIntent. I prefer this to setting a launchMode in the manifest because it keeps the behaviour local to this one navigation. I still need to check that LoginActivity overrides onNewIntent and reads "mail" there, probably by calling setIntent and filling the field. Otherwise the email would be dropped silently. A test should start from LoginActivity, go through to the reset screen, succeed, and assert that the same LoginActivity instance gets the mail. It should also assert that ResetPwdActivity is finished.